Leaving the audit apply form screen while its requests are still in flight leaves work running. The page-data load and the approval request keep going after the presenter is torn down, and they can call back into a view that is gone. All pending requests should stop when the presenter is released.

The presenter's teardown method already unsubscribes applyRefuseSubscription when it is still active, but it does nothing about applyApprovalSubscription. In requestPageData, the server-time call is flatMapped into the form-detail fetch, and the resulting Subscription is thrown away. So nothing can cancel that chain. If the user backs out early, the chain can still set serverMillis and reach setPageData or loadError on a detached view. The approval call has the same problem on teardown.

I'll follow the pattern the refuse subscription already uses. The teardown method gets the same null check plus isUnsubscribed guard for applyApprovalSubscription. requestPageData assigns its chain to getApplyFormDetailSubscription, which is probably already declared and maybe already handled in the earlier part of teardown. That still needs a look. If it isn't handled there, I have to add the same unsubscribe for it. A test should finish the presenter mid-request and check that no view callback fires afterwards.